The pager adapter calls its superclass and null checks through short, unclear names like fa.v(), fa.s and Intrinsics.f, which makes it hard to read or keep up. It should use the descriptive names, as the surrounding offers and "what's new" code does, with the same behavior.

The activity-hosted constructor of FragmentPagesAdapter passes fa.v() and fa.s to the FragmentStateAdapter superclass. Both constructors guard allFragmentsList with Intrinsics.f. From how they are used, these are probably the activity's support fragment manager, its lifecycle, and the not-null parameter check. I plan to call getSupportFragmentManager(), getLifecycle() and Intrinsics.checkNotNullParameter directly. This is the same renaming that MyOffersFragment, WhatsNewSheet and ButtonClickListener get. Nothing about behavior should change: adapterType stays 0 on the activity path, the fragment-hosted constructor still calls super(fragment), and the list is still kept by reference, so later changes to it still change the page count and order.

The main risk is that the new names do not match the old members. I need to confirm that v() and s on FragmentActivity really are the fragment manager and lifecycle, and that Intrinsics resolves to the Kotlin class. A compile check plus a simple test will pin that down. The test builds the adapter from an activity, mutates the list, and checks that getItemCount follows it.